Today, when an order is filled, the first settle for the brand goods chooses no 返利代金券, so the buyer pays the full price unless they go and pick a voucher by hand. The first settle should instead choose, by default, the usable voucher worth the most that the order's amount reaches. Buyers should see that saving without extra steps, and the tests that check settled totals have to expect it.

At present the settle that opens the fill-order page returns the goods' full total: in this job test the priced goods sent, 2 × 52 + 3 × 54, settle at 266.00, and the cola voucher line stays hidden until a voucher is picked. What is wanted is for that first settle to pick the usable voucher worth the most, here the 10元代金券, which 266 reaches. The settled total then becomes 256.00. The voucher is applied at settle time rather than by the fill page after it loads, so every entry path gets it in the same way. That covers the cart tab, the suggestion order, the 业代 suggestion and the platform fill.

Each test that asserts orderTotalPrice after a settle drops by the voucher. Where a test used to pick 10元 itself, it now picks a different voucher, or none, to show the selection still changes the total. A test should pin the reduced total and check that the chosen voucher's id, cc2, is what is marked as selected. It should also cover the edge case where no usable voucher is reached, so nothing is taken off.